The shared view inflater holds on to whichever Context first requested it. Later screens get an instance bound to a stale, possibly finished Activity, and clicks cast that old Context to Activity. Separately, the thin white divider lands inside the bottom horizontal row instead of separating the two stacked sections of the vertical column. Both should be fixed.

Right now getInstance builds an HpViewInflater only when instance is null, so the first caller's Context is kept for the life of the process. Because the click handling casts mContext to Activity, every later screen ends up acting on whatever Activity came first, which may already be gone. The simplest fix that keeps the singleton shape is to rebuild whenever the passed Context differs by reference from instance.mContext. Dropping the singleton entirely would probably mean touching callers, which I'd rather not do here. The rebuilt instance still keeps a strong reference to the latest Context, so a leak between calls remains possible; that is a separate concern.

In the layout, whiteView3 is added to rv_4 with MATCH_PARENT width, height 2 and weight 0. Since rv_4 is horizontal, it sits after imageView4 as a sliver and is not a divider. It belongs in rv_2, between imageView2 and rv_4, and I'll correct the comment to match. A test should check that two different Contexts yield distinct instances, and that whiteView3's parent is rv_2, placed directly before rv_4.